In the paint toggle handler of RecordToolsActivity, the local boolean `enable` holds the paint preference as it was before the toggle. The name reads like the new state. That makes `if(!enable)` easy to misread and has already made the comment spell out the inversion. The variable should be renamed so the branch reads correctly, with behaviour unchanged.

The `recordtools_fw_paint` case reads `fw_paint_enable` into a local called `enable`. It writes back `!enable`, removes the menu view, and then branches on `!enable`. In the true branch it shows the paint view and inits the menu with `layout_float_window_menu_no_paint`. The logic is right, but the name suggests "paint is enabled now." So a reader sees `if(!enable)` leading to showPaintView and assumes it is backwards. The comment above exists mostly to warn against that misreading. Naming the variable for what it holds, `wasEnabled`, makes the condition read literally.

I could instead compute the new state once and branch on it directly. That would keep the if and else bodies as they are, though, and risks reordering the code around removeMenuView. A pure rename keeps the control flow identical. I also update the comment to use the new name. The variable is local to this case block, so nothing else needs to change. No behaviour changes, so I don't expect any tests to change.